The result handlers in ActivityTimeSheet and the other screens switch on bare numbers from OperateResult.getCode(): 1, 3 and 4. A reader cannot tell what each number means without tracing the server logic. The handlers should read as success, login failure and unregistered device, with behavior unchanged.

Today the onResult callback in ActivityTimeSheet switches on operateResult.getCode(). Case 1 shows the execution-succeeded toast and calls displayClocks(). Case 3 shows the login-failed warning with a relogin listener. Case 4 shows the server message in a prompt dialog. The same three numbers appear in ActivityClockLeaveEdit, PhotoViewActivity, ActivityModifyPassword and both clock fragments. Some of those places carry comments just to explain them. The NTP and barcode checks also compare against a bare 1.

I want the meaning to live in one place, so I'll give OperateResult named int constants: CODE_SUCCESS, CODE_LOGIN_FAIL and CODE_DEVICE_UNREGISTERED. Each handler then refers to those constants. An enum would force a change to getCode() and to every producer of results. Plain static final ints stay compile-time constants, so they still work as switch case labels, and every value stays as it is.

I still need to check that the constants equal exactly 1, 3 and 4. A test should pin those values so that no handler's routing changes.